The speech recognizer screen is out of step with the view model and the classes around it. It does not know which shopping list the recognized purchases should go into, so Insert all has no target list. The items on screen are not driven by the purchases the view model publishes. Deleting a row goes through a handler private to the fragment instead of the shared purchase listener. The focus and list-update helpers cannot reach the recognizer, the autocomplete adapter or the active action delegate they need. Recognized items should display, delete and insert into the right list.

Right now the fragment builds SpeechPurchaseAdapter from requireContext(), an empty onItemClick lambda and its own ::onDeleteClick. It keeps a private PurchaseListUpdater as recognitionListener. The autocomplete adapter is a private lazy. The active delegate is an overridden property that returns the SpeechPresenter itself. In onViewCreated, onDefaultValue observes defaultValue. The helpers have already moved on. PurchaseListUpdater now implements SpeechPurchaseListener, with a deletePurchase, and publishes through purchasesLiveData.postValue. SearchFocusListener calls getRecognizer(), getAutoCompleteAdapter() and getAutoQuantityEnabled(). The Insert all coroutine, ReplaceItemsContinuation, needs a listId. The fragment has no list id to give it.

So I add a listId that is read lazily from the screen's arguments. I use a lazy so the arguments are not read during construction. I make the updater public as listener and pass it straight to SpeechPurchaseAdapter. That way deletes and item updates go through one SpeechPurchaseListener and not through two parallel paths in the fragment. autoCompleteAdapter loses its private modifier so SearchFocusListener can read it. Its first access still installs suggestionAdapter on searchInput, so the binding must exist by then. The focus callback only runs once the view is up, but that needs to hold. I switch the observer to purchasesLiveData so the shown list follows the data the updater posts.

The base class now expects getActiveDelegate() to return an ActionDelegate and not a SpeechPresenter. I could make SpeechPresenter implement ActionDelegate, but it is a plain fun interface with only onTextInputRequested, and other code uses it. Instead I return an ActionDispatcher(8, this) when presenter is non-null, and null otherwise. After clearActiveDelegate the result stays null. The meaning of the 8 is unclear, and I still need to check that it selects the speech screen's dispatch path. The name ::onDefaultValue stays, but it now receives purchase lists. Its parameter type and body need a look so they still fit that payload.

Tests should pin down four things. A value posted to purchasesLiveData reaches onDefaultValue and the adapter. Deleting a row calls listener.deletePurchase. getActiveDelegate() returns null once the presenter is cleared and a dispatcher before that. listId comes from the arguments and is handed to the Insert all path. One more case: a focus change with autoQuantityEnabled true should set the lazily created autocomplete adapter on the hint view and not fail when the binding is present.